The form fields refer to their localizable text through an unclearly named type, `a_2`, and the compose layer uses `text.ComposableResource`, so the fields and their views disagree on one string-resource type. Everything should take the readable `app.text.StringResource` type, so that placeholders, labels and paragraph lines line up across fields and views.

Today `LocalDateField` declares `placeholder` as `a_2?`, imported from `app.text`. The sibling fields do the same: `PasswordField`'s `label` and `placeholder`, `LabelField`'s value type, and the element type of `ParagraphField`'s list. The compose `ParagraphField` still takes `List<ComposableResource>` from a different package. The name `a_2` says nothing to callers, and the mismatch with the compose side means the fields and the views that render them probably can't pass values straight through. I'm moving every field to `app.text.StringResource` instead of leaving an alias that keeps the odd name alive.

In `LocalDateField` this is just the import and the `placeholder` type. `formatter`, defaulting to `::localDateFieldFormatter`, and `showPicker` stay as they are. In the same pass, `PasswordField.setValue` assigns `this.value` directly instead of calling `super.setValue`. Callers that construct these fields with placeholders still need a look, and so do the remaining compose views. A compile-level test should construct `LocalDateField` with a `StringResource` placeholder and check that `LabelField` still maps non-`StringResource` input to null.